The options menu has no test coverage. Its field-of-view slider and its buttons for controls, language, resource packs, streaming and customization can break without anyone noticing, and so can the Done button that returns to the previous screen. I want a test that drives the real options screen in the running game. It should check that clicking the left end of the FOV slider sets the minimum value and that this value is saved to the options file. It should also check that each button opens the right screen.

The options screen, MenuScreen, builds a button list. Its first entry is the FOV slider, a GuiOptionButton, and the rest are buttons with ids that route through actionPerformed to sub-screens. Nothing exercises this today, so a miswired id or a slider that doesn't persist would go unseen. I'll add a test to the existing GameScreensTest. It will reuse the onLoop helper so that everything runs on the game thread, and the field helper to read the private buttonList.

The test opens the screen and draws it once so the buttons are laid out. It then clicks a few pixels inside the slider's left edge, which should give 30.0, the low end of the FOV range. After that it goes through ids 100, 102, 105, 107, 110 and 200. For each one it redisplays the screen, fires the matching button, and records the class of game.currentScreen. I compare exact classes rather than instanceof because Done should return to the plain GuiScreen parent, not a subclass. Streaming (107) is expected to land on TroubleshootScreen, probably because the streaming service is absent in tests. That is worth pinning down so the test doesn't quietly depend on a network.

To prove the value persists, I load a fresh GameSettings from the options file and expect 30.0 there too. Afterwards I restore the original FOV and clear the current screen so later tests aren't affected. A remaining concern is that restoring through setOptionFloatValue may not write the file again. That still needs a look if other tests read the options file.